The download models for HLS (M3U8 playlists) and DASH (Mpd and its parts) are written to JSON with fastjson. The current serialize = false markers probably have no effect there. Computed getters such as isLive, isEncrypted and getEncryptMethod still end up in the JSON, and so do the parent back-references. The saved state should hold only real data, with no derived values and no cycles between parents and children.

Each model class marks its derived getters with @Serialization(serialize = false) from an annotations package. In M3U8 that covers getEncryptMethod, isEncrypted, isLive and isMaster. The back-reference fields are marked the same way: Representation.adaptationSet, AdaptationSet.period and Period.mpd. Mpd calls JSON from fastjson and writes the result to a file with FileUtils.writeStringToFile. As far as I can tell, fastjson only honours its own JSONField, so it probably ignores these markers. That would emit properties like "live" and "encrypted", and it would walk back up the Period → Mpd and Representation → AdaptationSet links. The likely result is reference markers or a recursion problem instead of a clean tree. Reading that JSON back could also trip over the computed properties.

I could add a PropertyFilter at each JSON call site or mark the fields transient. But the intent is already declared on each member, so the simplest fix is to swap in @JSONField(serialize = false) one for one, across every m3u8 and mpd model. Some annotated methods take arguments or return void, like getGroupExtXMedia and toLocalM3U8File, so fastjson would skip them anyway. Keeping the marker on them is harmless. After this I still need to check whether anything else uses annotations.Serialization before removing it. A test should serialize a parsed M3U8 and an Mpd, check that the derived keys and back-reference fields are absent, and check that the JSON parses back into an equivalent object.